The dialog setup code in TipsDialogView, and similar view code across the app, casts the result of every findViewById call by hand even though the compiler can infer the type. This adds clutter and lint warnings. Those redundant casts should go, with behaviour unchanged.

Right now initView in TipsDialogView inflates layout_msg_loading_dialog and then casts each findViewById result by hand. It casts to Button for R.id.Btton and to ImageView for iv_close and iv_set_pwd_eye. It casts to EditText for the email, password and code fields and to TextView for btn_code. With the SDK level the project probably targets, findViewById is generic and returns the type it is assigned to, so these casts add nothing. I plan to drop them and keep the declared types of locals and fields, which still fix what each lookup returns.

This leaves runtime behaviour the same. A layout view of the wrong type still fails with a ClassCastException at the assignment. A missing id still gives null. The same cleanup applies to the other dialogs, InputView and SplashActivity. In SplashActivity an unneeded Activity cast and its import also go. No new test is needed. The build should compile, and opening each dialog should still work.